The null-check calls in this preference delegate, and in similar helpers across the app, use cryptic one-letter names like `Intrinsics.h`. Several files import that helper from different app-local packages, and some use a class called just `j`. Readers can't tell what is being checked. Checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its real method names, so intent is obvious and one source is used everywhere.

In this class, the `GsonPreference` constructor checks `preferences`, `clazz` and `gson` with `Intrinsics.h`, and `getValue` and `setValue` check `property` the same way. From the call sites, `h` is a non-null parameter check that takes the argument and its name. Elsewhere a `g` variant checks expression results, such as what `File.createTempFile` and `ViewModelProviders...get` return. Which `Intrinsics` this file resolves to is unclear from the calls alone; the import still needs a look, since other files pull it from local packages like `internal`, `runtime` or `ok`. I'll use the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `checkNotNullExpressionValue` where `g` was used. That beats renaming the local helpers, which would keep several parallel copies around.

Behaviour should be unchanged: a null argument still throws, naming the parameter. The default value, stored "null" and null-write handling in `getValue`/`setValue` are untouched. The other files using `h`, `g` or `j` need the same swap and import change. After that, the local helper classes may have no users; I need to check that before deleting them. A test should pass null for each checked parameter, expect an exception naming it, and confirm reads and writes still round-trip.